The category detail screen in the Android app has several faults around loading products and switching brand tabs. It can crash when a product response comes back before the brand tabs have a selection. It can crash when the product list was never created. The filter step can crash when no category/brand options exist. When more products load on scroll, the newly appended rows are announced at the wrong positions because the list has a header. Also, the selected tab's indicator does not show as selected. The screen should load, paginate and filter without crashing, and it should show the selected tab correctly.

The result handler builds on goodList. A nearby comment says goodList is still created on an empty page "1" because later code dereferences it. Even so, goodList.size() is read unconditionally after the products branch. If goodList was never created, and the products are null on a first load, that read throws. I want goodList guaranteed non-null before anything touches it. A lazy null check to an empty ArrayList just before the products branch is the smallest guarantee. It leaves the existing branches unchanged.

When at most 20 items are loaded, the adapter gets new data. Then setStrings reads shBrands at tlTabs.getSelectedTabPosition(). The comment there admits it assumes a tab is already selected. TabLayout probably returns -1 when nothing is selected yet, so the lookup can throw. I'll clamp with Math.max(position, 0) so it falls back to the first brand. This still assumes shBrands is non-empty. I won't change that here, but the brand-loading path may need a look. Reordering the network callbacks would be more invasive, and the clamp matches what the user sees anyway.

For later pages, notifyItemRangeInserted uses a start computed from goodList and the new page size alone. The adapter supports headers, and the banner probably sits in one. Adapter positions are therefore shifted by getHeaderLayoutCount(), so the insert is announced one slot early for each header. That leads to misplaced rows or RecyclerView inconsistency errors. Adding the header count to the start fixes the position, and the count stays the product size. I'll update the comment's example to mention the header offset. I'm keeping notifyItemRangeInserted rather than falling back to notifyDataSetChanged, which would lose the animations and the scroll smoothness.

In the filter confirmation, category_brand_ids is rebuilt by iterating category_brands. That list can be null when the category has no brand entries. I'll wrap the loop in a null check so the result is an empty id list instead of a crash. Separately, onTabSelected marks tv_brand selected in the custom view but never the indicator view. I'll select R.id.indicator too. onTabUnselected probably needs the matching deselect, and I still need to check whether it already clears it. The layout's indicator likely relies on a selector drawable for its selected state.

Tests should cover several cases. A first-page response should arrive with no tab selected, and setStrings should use the first brand name. A first-page response should arrive with null products and no prior list, and it should not crash and should show the empty view. A second page of 20 should appear after one header, and the insert should be announced at the loaded count plus one. The filter should be confirmed with null category_brands. Selecting a tab should leave both its label and indicator selected.